Converting dp to pixels is done through several helpers whose names are unclear or inconsistent, such as `SizeUtils.a`, `f_2.a` and `DimensionUtil.dpToPx`. Call sites are hard to read and easy to misuse. The project needs a single, clearly named dp-to-pixel conversion used the same way everywhere, including in this progress bar.

In this progress bar, `SizeUtils.a(...)` is called twice. The run loop advances `flickerOffset` by `SizeUtils.a(5.0F)` per step. `onMeasure` falls back to `SizeUtils.a(defaultHeight)` for `AT_MOST` and the default case. The name gives no hint that it turns dp into pixels. Other code does the same job through `f_2.a`, `DimensionUtil.dpToPx`, and a `ScreenUtils.dpToPx` that takes a context. I'm adding one `SizeUtils` object in `tv.athena.util.common` with a static `dp2px(Float): Int`. It uses `Resources.getSystem()` density and rounds by adding 0.5. Since it needs no context, Java callers here can call it statically. Renaming the existing `a` in place would still leave the other helpers behind, so I'd rather have one entry point.

Every caller has to move over: this class, `ScanLightView`, the dialogs, the floating bar, the web activity, the web dialog fragment, and the photo picker. I'll also check imports that now point at `tv.athena.util.common`. A test should pin `dp2px` against known densities, for example 22dp at density 3 giving 66 and 0dp giving 0. It should also confirm that the measured default height of this view is unchanged.